Registering a close handler on CancellableDelegate only accepts the project's own HandlerCallback type. Callers working with ordinary Kotlin lambdas, like the invokeOnClose-style APIs, cannot pass their handler straight in. The method should accept a standard one-argument Kotlin function as the handler.

Right now registerHandler takes a HandlerCallback, loads the delegate's SharedFlowSource, and uses SharedFlowSource.closeHandlerUpdater to CAS the handler into an empty slot. Per its comment, it retries only while the slot is empty and runs the handler at once if the delegate is already closed. The limitation is the parameter type: Kotlin callers naturally hold a (Throwable?) -> Unit, which compiles to Function1, so they need an adapter. I am changing the parameter to Function1 rather than adding an overload, because a second entry point would mean two slot types, or wrapping, inside the same CAS logic.

I am also importing JobCancellationException and Symbol. They are probably needed for the closed-state marker and for the cause handed to the handler, but I still need to check that the immediate-invoke path calls invoke with the right cause. Other callers of registerHandler, and whatever code reads the stored slot and casts it back to HandlerCallback, also need updating. Tests should cover registering before close, registering after close (handler runs right away), and that a second registration is not silently accepted.